The screens and dialogs build a fresh Volley request queue on every save or submit, and each queue starts its own worker threads that are never stopped. Their requests should share one queue instead. The test suite also has no way to run a step as if the phone could not reach the backend, so what the app does when a Retrofit or Volley call fails to connect goes untested. Tests need a way to run a step offline and then return to normal.

Today LeaveActivity, TourPlaceDialog, AadharDialogBox, EditClientActivity, ClientVisitActivity and the other screens each call Volley.newRequestQueue on the spot, some on an activity and some on a dialog's context. I want one lazily built queue on the application context, handed out by a small synchronized getter that every call site uses. That stops the threads piling up, and it means a test's network switch acts on a single queue rather than on many short-lived ones. Each call site only swaps the factory call and drops the Volley import, along with any comment about a new queue being created.

For the test helper I need Retrofit and Volley to fail in different ways. myRetrofit keeps a private static retrofit field, so through reflection I point it at a copy whose base URL is port 1 on 127.0.0.1, which refuses the connection. In a finally block I set it back to null, so getInstance probably rebuilds the real client afterwards. That still needs a look. Volley goes through HttpsURLConnection, so I swap the default SSL socket factory for one built from a context with no trust managers, and the handshake fails. I restore the factory captured at class load afterwards. This only works if the backend is reached over https, which I still need to confirm. Any service or call made before the step keeps the real base URL, so the step has to start its own calls. A test should check that a save made offline shows the failure path and that a later online save succeeds again.